Event posts in the song list click handler still go through the unclear `c_2.a().d(...)` calls instead of the standard greenrobot EventBus API. The "on_update_current_playlist" event should be posted through the normal default-instance post call, consistent with the rest of the app, so the code is readable and maintainable.

In SongClickListener the playlist is cleared, refilled from the adapter's songs, and then an EventBusEntity carrying "on_update_current_playlist" is sent via `org.greenrobot.eventbus.c_2.a().d(...)`. The name `c_2`, the accessor `a()` and the method `d()` are unclear. Readers must guess that they mean the default bus and a post. The same pattern appears across many other handlers, so I'm switching them all to `EventBus.getDefault().post(...)`. I'm not adding a local helper, because the library's own entry point already says what it does.

The event's ordering must stay as it is. It still goes out after the playlist is replaced and before `setCurrentIndex` runs with the `toDataPosition`-translated index, so subscribers see the new contents. The action string stays exactly the same. Files that import `c_2` need their imports updated. I still need to check that nothing else refers to `c_2`. A test should check that one update-current-playlist event is posted after the playlist holds the adapter's songs.